The tests read their sample IODDs from two different folders. Some use src/test/resources/iodd and others use stubs/iodd, so the same Dordarix DX1000 and DX0100 files exist twice and can drift apart. The test folder also holds two hand-made broken variants: one dated 2024-01-16 with a wrong CRC, and one dated 2024-01-17 that lacks the dataStorage attribute. Each of those is a near-copy of the good sample. I want stubs/iodd to be the only place the samples live. The broken variants should be derived from the good sample so they cannot go stale. All tests should keep checking exactly what they check today.

Right now IoddRulesTest holds an IODDS constant pointing at src/test/resources/iodd. Its load helper takes a bare file name and resolves it against that folder. Every test names its file by string: the DX1000 1.1 sample, its German language file, the DX0100 1.0.1 sample, and the two faulty copies. IoddTabsTest, ParameterPanesTest and SettingsTest use the same src/test/resources/iodd folder. FirmwareTest, IoddArchiveTest and ConnectedDeviceTest already point at stubs/iodd. Each test builds its own path; only IoddRulesTest leaves it relative. That gives us two sources of truth for the sample IODDs.

The faulty files exist only to trip two checks. One has a CRC that doesn't match, and the other is rejected by schema validation with "cvc-complex-type.4: Attribute 'dataStorage' must appear on element 'Features'" at line 30, column 76. Both are otherwise copies of the 20240115 sample, so checking them in as files means three nearly identical XML documents to keep in step. I'd rather generate them. TestApplication gets a SAMPLES path for stubs/iodd, made absolute once, and a faultyIodds() method that writes both copies into a fresh temp folder. The 16th copy replaces the date and swaps the first crc="…" for crc="1". The 17th copy replaces the date and removes ` dataStorage="true"`. Removing only that attribute string keeps the line structure, which matters because the expected validation message carries the line and column. I still need to check that the attribute sits on the Features element at line 30 of the sample. Also, the CRC checker must keep rejecting the copy even though its content changed: the stored value is "1", so it should not match.

Another option would be to move the two faulty XML files into stubs/iodd next to the good ones. I won't do that. ConnectedDeviceTest and IoddArchiveTest use stubs/iodd as an IODD directory, and extra DX1000 variants with newer dates would probably change which file a local search picks. Keeping the faulty copies in their own temp folder keeps that folder clean.

In IoddRulesTest, load now takes a Path instead of a name, and a DX1000 constant covers the common case. The faulty folder is created once in a static FAULTY field. faultyIodds throws IOException, so I wrap it with TestApplication.uncheck, which already exists for HOME. eachRoleShowsItsOwnMenus switches its map keys to paths and passes path.toString() as the assertion message. The language file and the DX0100 sample resolve against SAMPLES.

IoddTabsTest needs more care. Its ioddDirectory.0 used to be the resources folder, which held both the good and the faulty files. It now points at the faulty-copies folder created in @BeforeAll. The test that expects the local search to take the newest matching IODD and fail validation should still resolve to the 20240117 copy, because that folder only holds the 16th and 17th. The zip it builds still reads the good sample and the German file from SAMPLES. ParameterPanesTest, SettingsTest, FirmwareTest, IoddArchiveTest and ConnectedDeviceTest just switch to SAMPLES, and ConnectedDeviceTest drops its now-unused Path import. After that, src/test/resources/iodd can probably go, once I confirm nothing else refers to it.

For the tests, the existing assertions should pin everything down. The good sample's CRC passes, and so does its language file's CRC against the main file's value. A wrong CRC value fails, and the 16th copy fails its CRC check. The 17th copy loads with id 4711 when not validated, and throws the exact message, line 30 and column 76 included, when validated. If any substitution fails to match, one of these assertions breaks, so they also guard the generator itself.